The exit screen has two crashes around its rate prompt. If the user leaves the screen within the first second, the delayed rate dialog still tries to appear over a finishing activity. Tapping "rate now" on a device with no app to handle the market link throws. Both should be handled gracefully. A closing screen should show no dialog, and a missing store should show a short message.

In onCreate, ExitActivity posts a Runnable on a new Handler that calls showRateDialog after 1000 ms, with no check on the activity's state. When the exit button finishes the activity before that delay runs out, the Runnable still fires and builds rateDialog over a dying window, which probably leaks the window or crashes. I'll guard the call with isFinishing() inside the Runnable. That is simpler than keeping the Handler and removing callbacks in onDestroy, and it covers the exit path the test exercises. The rate-now click stores isRated and then calls startActivity with a market:// VIEW intent. On devices with no store, that throws ActivityNotFoundException.

I'll catch that exception and show a long Toast reading "Network Not Available". The preference write stays before the launch attempt, so isRated is still set even when no store is present. Tests should check that rateDialog is still null one second after the exit click, and that clicking btn_rate_now with checkActivities(true) produces that toast text.